The network models still use our in-house JSON annotations, and these come from several packages: jsonmeta, jsonmodel and jsonannotation. The contact-hour output model should be annotated for Moshi codegen instead. Its wire names and its required/default field behavior must stay exactly the same, so parsing does not change.

WorkerHelpCenterContactHourOutput currently uses jsonmeta's JsonModel(generateAdapter = true) on the class and JsonField(name = ...) on the "status", "title" and "subtitle" properties. Nearby models use near-identical annotations from jsonmodel and jsonannotation, and some use JsonName instead of JsonField. That spread is the real problem: three annotation sources for one idea. I'm switching this class to com.squareup.moshi JsonClass(generateAdapter = true) and Json(name = ...), which is the same move the sibling helpcenter, mission and system models are getting. It keeps one adapter-generation path for everything.

The semantics I must keep are the ones the KDoc states. "status" has no default, so it is required. Title and subtitle fall back to "". Moshi's Kotlin codegen honors constructor defaults and rejects missing non-null fields, so that contract should carry over. The Parcelable code isn't affected. I should still check that the build has the Moshi codegen processor wired in, and that nothing imports the old annotation packages any more. A test should parse JSON that lacks title and subtitle and get empty strings, and it should check that JSON without status fails.